When the forgotten-password flow asks for a code and the server refuses to send one (for example for a mistyped phone number), the app still moves on to the next screen. It should instead show the server's message and stay on the phone verification screen, so the user can correct the number.

Right now the onSuccess callback in PhoneVerifyActivity treats any HTTP success as a sent code. It reads the phone from the field and moves on, forwarding oldCode and oldPhone only for type 1. A refusal probably comes back as a normal response carrying a non-zero status and a message, so the user lands on the next step with no code on its way. I'll parse the body into ResponseModel with FastJsonUtils. On a non-zero status I'll show TorrerenApp.showResultToast and return early. A parse failure is caught and leaves the model null. In that case the existing flow proceeds, so bodies that don't parse still behave as they do today.

The test opens password login, taps "forget", types a number the server refuses, and taps send code. It waits for the toast "手机号格式错误", idles briefly, and asserts that no activity was started. The fake server probably needs to return that refusal for this number, which still needs a look in the test setup.